The list item classes used by the book and video list screens sit in several different packages, so the adapters and fragments import them from inconsistent places. They should all come from one shared package, so that every screen builds against the same item types.

BookAdapter currently imports BookItem and ListItem from com.teldatec.models and reads the row's book through a field named verseBook. The library fragment imports the same types from com.teldatec.items, and the store fragment imports them from com.teldatec.model. The video adapter also uses com.teldatec.items. With the item classes consolidating into com.teldatec.data, where VideoItem now lives, each of these imports has to point at that package. I'm treating this as a relocation rather than adding aliases or duplicate classes, because one set of types avoids getClass() comparisons failing across duplicates.

In BookAdapter, the check listItem.getClass() == BookItem.class only holds if the list is built with the same BookItem class that the adapter imports. That is another reason to unify. The data package's BookItem probably exposes the VerseBook as a field named book, so the adapter reads book.book. Striping still uses getIndex(). Any remaining references to the old packages still need a look. A build check is the main verification, along with confirming that book rows still render as books rather than as headers.